Password reminder emails write the PDF and HTML files holding the user's password into the external cache directory, where other apps and the user can reach them. These files should stay in the app's private cache, including when the reminder goes out through the device's mail app.

Right now PasswordReminderContent.buildPdf and buildHtml create cont.pdf and cont.html under SelroliaApp.getInstance().getExternalCacheDir(). The reminder's content includes the plaintext password, so leaving those files in shared external storage exposes it beyond the app. The fix is to build both files under getCacheDir(). I'm keeping the file names and the PdfDocument/HtmlWriter calls as they are, and adding a short comment on buildHtml that explains why this file stays private, so nobody moves it back.

Edge case: when settings.sendLocally is on, the file goes to the mail app as Intent.EXTRA_STREAM. A private-cache path still has to reach the other app. How that URI is built probably needs a look, and the sharing setup may need to allow the internal cache. The test sends with sendLocally and checks that the EXTRA_STREAM path's parent equals app.getCacheDir().